Tiles in a home tile group should take their texts from the content the group loads, rather than carrying them from creation. The grid must still show a group in the large layout when its first tile carries extra content, and in the normal layout otherwise.

Right now, TileAdapter.getItemViewType picks a layout for a TileGroupItem by reading item.tileGroup.firstOrNull()?.extraContent. It returns 408 when that is non-null and 407 otherwise. Tiles are becoming subclasses of the new Java base class TileLoadCallback, which holds title, subtitle, contentTitle, icons and extraContent and gets the group's result through bindContent or onLoaded. The group's tiles probably no longer come to Kotlin typed as that class, since TileList is likely a Java list. So extraContent no longer resolves on the element. I cast the first element to TileLoadCallback? and read extraContent, which Kotlin maps to getExtraContent(). Making tileGroup properly generic would be cleaner, but it means reworking TileList, so I'm keeping this spot small.

Some edge cases. An empty group gives null, and the nullable cast keeps that at 407. If any group could hold a first element that isn't a TileLoadCallback, the cast would throw, so I still need to check that every tile producer now extends it. Tests should pin down several cases: 408 for a first tile with extraContent, 407 without it, 407 for an empty group, and non-group items still falling through to super.getItemViewType.